Poll option buttons and the poll title still read `ColorResources.defaultColor` into a local that nothing uses. The `ColorResources` import exists only for that read. The aim is to drop this dead read so the poll UI code no longer depends on that config class for no reason. Rendering must stay exactly as it is.

In `PollOptionButtonAdder`, the button setup reads `ColorResources.defaultColor` into `defaultColor`, and nothing uses it afterwards. The button takes its background from `backgroundColor`. Its text size comes from `colorSpec.textSize` through `g.i.o.l_2.l`, and its colours come from `UiUtils.applyColorScheme` with `textColor`. `PollFragment` has the same unused read beside the title styling. In both files the import of `app.config.ColorResources` exists only for that read. I'll delete the local and the import in both places and leave everything else alone, so the visible output cannot change. The only possible effect of keeping the read is static initialisation of `ColorResources`, and code that needs that should not rely on this poll code to trigger it; I should check for such code.

In `PollFragment`, the `onPause` comment refers to `p1` and `l1`. It will say `onResume` and `onPause`, which is what the unregister actually pairs with. Other files that still import `ColorResources` need a check. A test can confirm that poll option buttons and the title keep the same text, size and colours.